GlideContext keeps its `engine` field, and takes its constructor argument, as the local `Engine` type, even though the object it actually handles is Glide's byte-array pool. Other classes in app.core that use this pool expect Glide's `ArrayPool`. The context should expose the pool as that type so the pieces fit together.

GlideContext currently holds a `public final Engine engine` and receives it through the constructor alongside `bitmapPool` and `arrayPool`, both typed as `TypedFactory`. The companion classes are moving to Glide's `ArrayPool`: `BufferedByteStream` borrows 65536-byte buffers from its `bufferPool` and hands them back in close, and `GifBufferDecoder` takes the pool as its fourth argument. If GlideContext keeps `Engine`, whatever passes this field into those consumers will probably fail to type-check or need casts.

My approach is to retype the field and the constructor parameter as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, import it, and leave the name `engine` unchanged so the call sites that read it stay the same. A wrapper or adapter class would add a layer for nothing. The confusingly named `TypedFactory arrayPool` field is left alone. Whoever constructs GlideContext still needs checking to confirm it passes an `ArrayPool`. A compile-level check is the main test, plus one that confirms the pool GlideContext holds is the same instance its consumers receive.